A character typed into the middle of the hidden text field, for example after the cursor is moved or when a keyboard inserts rather than appends, does not reliably reach the game engine as a key press. It should count as typed text, as appended characters do.

The text-watching code behind JSNativeActivity.mTextEdit forwards single accepted characters to the engine as KeyDow2 calls. Appending "a", "B" and "1" gives keycodes 29, 30 with shift and 8. A deletion becomes 67, a newline becomes 66, and other edits such as "-" or the two-character "xy" are rolled back so the field matches textOld. The comparison against textOld probably assumes that new text only arrives at the end, so an insertion at an earlier position is not picked up as a keystroke. I want the diff to find where the old and new text first differ, so that a single inserted character counts wherever it lands.

The test should insert "z" at position 1 after the appends. The field should then read "azB1", and the engine should get keycode 54 in order between the "1" and the later backspace. The delete must move to range 3–4 so it still removes the "1". With the extra call, setHardText must leave the engine call count at 6, which shows that setting text from code still sends nothing to the engine. The helper and launch tests change alongside this because mHelpers becomes per-activity, and they need their own look.